A room tag can be renamed and deleted from its page, but there is no way to choose which rooms belong to it or in what order. Each tag needs a rooms page where the user picks its rooms, orders them and saves. The same save should also put a single room under a newly added tag, so the room's tag page can close once the tag is stored.

RoomTagViewModel already calls the cloud for the list, add, rename and delete of room groups, the changes through the shared `change` helper, which posts `homeId` and reports success to `onDone`. Nothing here writes group membership. The cloud call for that, `thing.m.room.group.relation.save`, takes the full tag order as `groupIds` plus a `relations` map from tag id to room ids. So saving one tag's rooms still has to send every tag's id. I build that list from the cached `roomGroups`. I skip group 0, which holds the untagged rooms and is not a real tag, and keep the cached order so the save does not reorder tags. I also skip a view-model-wide "save all groups" method. The rooms page only edits one tag, so the relations map carries that one entry, and rooms left out of it leave the tag.

RoomManagerViewModel needs the same API name, and it also needs a result code for the room's tag page to close on. That is why the constant lives beside the other API names, with a small holder for the code 8. RoomTagPresenter gets a rooms-page mode, room loading and `saveRooms`, which closes the page on success. A test should add a tag over two rooms, save a different set or order, and check the cloud relation afterwards.